The day-selection click handler and the directions request builder each copy an existing value into an extra local just to use it once, then read through that copy. In the click handler the clicked view is also re-wrapped in a second local. These aliases add noise to an already long handler and make readers wonder whether the copies matter. I want both spots to use the original values directly, with day highlighting, button visibility and the directions URL behaving exactly as before. Nothing visible to the user should change; this is purely about readability.

Inside the loop that builds the week strip, each day's layout gets an anonymous click listener. Before the listener is created, nowDate is copied into a final local named todayDate. Inside onClick, the parameter v is copied into another final local, view, and every later use goes through view: getId, the assignment to selectedView, and each setBackgroundResource call in the today, back-date, future-date and fallback branches. The today check compares todayDate with weekDaysDateList.get(indexId). Further down, the method that builds the directions request copies its destination parameter into destinations before concatenating it into URLString along with the API key and the origins string.

None of these copies does anything. v is already usable from the method body, so view is just a second name for it. destinations is used once, straight away, so it can go and destination can be used in the concatenation. Neither change affects behaviour.

The one copy I need to think about is todayDate. In Java, any local read from inside an anonymous class has to be final or effectively final, so if nowDate is a local in the enclosing method I must confirm it is never reassigned, or the direct reference will not compile. If nowDate is a field instead, there is a small change in meaning: todayDate froze the value when the listener was created, while a direct read sees whatever nowDate holds at click time. I still need to check where nowDate is assigned. If it is set once before the strip is built and never changes, the two readings are the same and the alias can go. If it could be updated later, reading the current value at click time is arguably more correct anyway.

I am keeping the changes small and not restructuring the handler. I could pull the repeated setBackgroundResource and visibility calls into a helper, but that would change the shape of a long branchy method, and renaming everything to view would mean touching more code than just using v. The handler's other logic, including the existing comment about clearing the back and plan dates, the selectedView reset, and the selectedDate membership checks, stays as it is. The removed todayDate local is referenced only inside this listener, and destinations only in that one concatenation, so nothing else in the file needs to change.

Testing should pin down that nothing moved. Clicking today's tile should still set selectedView to the clicked tile, apply the report_view background, turn the date and day text white, and show the plan button. A back-date tile, when back-dated entry is enabled, should still get collection_view and show the report button. A future-date tile should still set DCPEntryDate and show only the plan button. Any other day should hide both buttons. For the directions call, the pushed link should be byte-for-byte the same string for a given destination and current coordinates.